The gift-binding role dialog keeps the player's confirmed role in its own shared field, SdkConstants.selectedRoleId. The SDK is moving to one shared field, currentRoleId, for the role in use. The dialog should read and write that same field, so a role picked here matches what the rest of the SDK treats as the current role. The dialog's confirm and pre-fill behaviour should stay the same.

Today GiftBindRoleDialog does two things with SdkConstants.selectedRoleId. On confirm it writes gamersRoleId there before calling listener.onConfirm(), so the listener sees the new choice. When the popup list is built, it scans roleList and fills tvServer and tvRole from the matching GetServerGameRoleInfoDataListResponse. The SdkConstants field is being renamed to currentRoleId, probably so one value describes the active role across the SDK. If the dialog is not updated, it either stops compiling or keeps a separate value that drifts away from the shared one. I'll point every use at currentRoleId and leave the logic alone. That covers the class doc comment, the assignment and its inline comment, the isNull guard and the equals comparison.

Edge cases stay as they are. If the id is null, nothing is pre-filled. If roleList is empty, nothing is pre-filled. Because the loop never breaks, the last matching entry sets the labels. Other readers of the old field, such as listeners or the role-reporting code, still need a look so they use the renamed field too. A test should check three things. Confirming stores gamersRoleId in currentRoleId before onConfirm runs. Reopening the dialog with currentRoleId already set shows the matching server and role names. A null or unmatched id leaves the labels untouched.